The spot-the-difference question world still uses the old animation API. It imports `AlphaTween` and `BounceEffect` from packages that the animation library no longer organises them under. It calls `BounceEffect.shake`, the `setAlpha`/`setDuration` builder setters, and `build()` before `start()`. The other question and dialog worlds are moving to the new fluent style, which uses `to`, `duration`, and `reset().start()`. This world needs the same move so it builds against the current library. The behaviour must not change: entity bounce on click, overlay scale-bounce with fade-in when selecting, and fade-out when deselecting.

This world attaches a bounce effect to every entity at setup. In `onEntityClick` it fetches the effect for the clicked entity and its pair and replays it. When an overlay is added with animation, it sets alpha to 0, runs `BounceEffect.scaleBounce` and an `AlphaTween` to 1 over `DURATION_TOUCH_EVENT`. Deselecting runs the same scale bounce with an alpha tween to 0, then removes the overlay straight away. Every playback goes through `build().start()`. The tween is configured with `setAlpha(...)` and `setDuration(...)`.

The animation library has been reorganised. `AlphaTween` now lives under `engine.gdx.anim.tween.entity.property` and `BounceEffect` under `lib.gdx.core.animation.effect.bounce`. The builders now use `to(...)` and `duration(...)` instead of per-property setters, and restarting is done with `reset().start()`. The sibling files (pick-many, pick-one, choice-circle, the dialogs, `PreviousButton`) move the same way. So this file has to follow, or it won't compile against the new packages. The factory for the per-entity effect is now `BounceEffect.create(entity, 50, 0.8f)` rather than `shake`, with the same arguments. I'll keep `scaleBounce` as it is, since it still appears to be the name there. That is worth confirming against the relocated class.

I'm changing the calls in place rather than wrapping the old API in an adapter, because the other worlds use the new calls directly. `reset()` matters for the click path. The stored effect is reused on every click, so it has to rewind each time rather than build a fresh copy. The casts to `EffectAction` stay, and `EffectAction` is still imported from its old package. I need to check that the relocated `BounceEffect` still yields something castable to `EffectAction`. I also need to check that `reset()` returns a type that has `start()`. One oddity stays as it is: effects are stored with `setTag(TAG_BOUNCE_EFFECT, ...)` but read back with `getProperty("bounce_effect")`. That only works if the constant's value and the two accessors line up. This change doesn't touch it, but it deserves a look.

A test should check three things. Clicking an entity starts the bounce on both the entity and its pair, including on repeated clicks, which is where `reset` matters. Adding an overlay with animation ends at alpha 1. Adding one without animation sets alpha 1 immediately. Deselecting still clears the user data and the selected id, whatever happens to the fade-out of the overlay that is removed at once.